After a tyre camp transfer is saved, the app sends the user to the battery dashboard instead of back to the tyre dashboard. Also, the transfer can be submitted without a tyre picked, so it goes out incomplete or fails. Both should be fixed.

Today the save handler in TyreCampTransfer calls Validator.validate on only camp, toCamp and photo1. The tyre field is left out, so an empty tyre is never caught before the model is built and pushed through DataPusher.push with code 73 and the "tyre" tag. After the push, the screen starts BatteryDashboardActivity and finishes. That is probably a copy from the battery flow, and the comment above it even calls the jump intended. The fix is to add tyre to the validate call, next to camp and toCamp, and to point the intent at TyreDashboardActivity. The BatteryDashboardActivity import then becomes unused and goes.

The same gap exists in AssignTyreToVehicleTransfer, where tyreType is parsed without being validated, so that check needs the field too. A test should fill in the destination camp, remarks and photo, then save. It should check that the pushed record carries the tyre id, the camp id and the destination camp id, that the next started activity is TyreDashboardActivity, and that the screen is finishing. It should also check that a missing destination camp, or the same camp as the source, is refused and nothing is sent.